IfcSpaceType should follow the same names for its internal lifecycle and attribute hooks as IfcSpatialStructureElementType, IfcSpatialStructureElement, IfcSite and IfcSpace, which are moving to new names together. The hooks cover loading attributes, tearing down state, reporting attribute names and classes, and storing the raw parameter list. If IfcSpaceType keeps the old names, its overrides no longer line up with the hierarchy and the build breaks.

IfcSpaceType overrides six package-private hooks from IfcSpatialStructureElementType: loadAttributes, resetState, getAttributeNames, getAttributeClasses, setAttributeValues and getAttributeValues. All are marked @Override and final. The superclass and its siblings are being renamed to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. So IfcSpaceType has to follow, or every @Override fails to compile. The new names also say more. The name and class arrays cover only the non-inverse attributes. The stored list holds the raw STEP parameters. Teardown is a destruct step, not a reusable reset. I rename and keep the bodies as they are. Keeping the old names as delegating wrappers would leave two names for the same hook, and the final overrides would still need to match the base. In destruct, super.destruct() must still run before changeListeners is nulled, so the order stays as it is now.

The base class probably declares these hooks, and its callers (the STEP reader and writer, and probably further entity classes) need a look to confirm they are renamed in the same pass. Some comments still say "loadAttributes" and "reset", for example in setStepParameters. They should be updated so they don't point to names that no longer exist. A test should build an IfcSpaceType and call initializeAttributes with at least ten correctly typed entries. It should check that destruct leaves changeListeners null. It should also check that getStepParameters returns the same list instance that was passed to setStepParameters.